Request handling has three faults. If the request manager lookup fails once during static setup, later requests never try it again. getSummary can fail on a request that has no context yet. Error pages send a Content-Length equal to the character count, so non-ASCII text is cut off or mis-framed. Error pages also break when no output writer can be obtained. Each of these should behave correctly.

In init(), server is set from Server.getServer() before the ServiceManager lookup of requestManager. The old comment admits that if the lookup throws, later constructors see server as set and skip init. The fix is to do the lookup first and assign server last. That way server being non-null means init fully finished, and a failed lookup is retried by the next constructor. I'd rather reorder than add a separate "initialised" flag, because the existing guard probably already keys on server. getSummary checks getSession() and started, but getSession probably goes through bloxContextRef. So I test bloxContextRef for null first and return "" in that case.

For the error page, setContentLength(wintr.size()) counts characters in the buffer, not the bytes the writer will encode. I take the writer once from getResponseWriter() and return early if it is null, since that failure is already logged. I encode wintr's text to get the byte length. The charset comes from the writer's own encoding when it is an OutputStreamWriter, because that writer may have been built over the stream; otherwise it comes from the response. That needs getCharacterEncoding on BloxResponse and on HttpServletBloxResponse, plus any other implementations, which still need a look. getBytes(enc) can throw UnsupportedEncodingException, so I need to confirm the method's throws clause covers IOException. I flush after writing. The status still goes first.

Tests should cover:
- A non-ASCII error page whose Content-Length equals the encoded byte count.
- A lookup that fails once and then succeeds on the next construction.
- getSummary returning "" when there is no context.